The group-buy tab's keyword search has no test showing what happens when the search is submitted with an empty keyword. It should be refused with the toast "请输入关键字!" and leave the current list unchanged. This needs to be pinned so a blank search cannot quietly replace or clear the results.

The existing groupBuyFiltersSearchPaging test covers paging, category, area and sort filters. It then opens the search popup from Imag_Group_Sousuo, types "早餐" into Edit_Pop_SouSuo and taps Text_SouSuo_Edit_get. Nothing exercises tapping that button with the edit still empty. Other tests around this suite are being extended with refusal cases of the same kind, such as a refund amount that is no number and a pay attempt made while logged out. So this screen should get the same coverage, as job 41's "an empty one refused".

I'm adding the check inside the existing flow, right after the popup opens. The test taps the button first and waits up to 1000 ms for the toast "请输入关键字!". It then settles 1500 ms, long enough for any stray reload to land, and asserts that the list's first row still contains "孔府宾馆家庭套房一晚". After that it types "早餐" and continues as before. Reusing the same popup also shows that it stays usable after the refusal. The job comment gets updated to match. If the app currently reloads the list on an empty keyword, the production side needs a guard, which still needs a look.